The referral share from the Navigation gift card can send the wrong referral code. The text is fixed the first time Constant is loaded, so if a user's code is stored only after that, for example after signing in, the shared message shows an old code or "null". The shared message should always contain the code stored now.

Constant builds hamiIntentBazar and its sibling texts in static initializers from App.encryptedSHP.a("MY_CODE", null). getHamiMessage picks one by market and returns it unchanged, so the code inside is whatever was stored when the class first loaded. Sign-in traffic probably touches Constant before MY_CODE is saved, which freezes "null" into the text. I could reassign the fields or rebuild them on every call. Instead I keep the fields as they are and save the code used at init in a private hamiCode. getHamiMessage then reads the current code and swaps it into the two places the code appears: after the ":\n" heading, and before " رو". I anchor each swap on its surrounding text, because a bare replace of hamiCode could hit other parts of the message, especially when hamiCode is the literal "null". The class comment needs updating to match.

The AccountTest referral test has to pin down the ordering. It calls Constant.getWebService() after signIn so the class initializes before "R1001" is stored. It then asserts that the shared EXTRA_SUBJECT contains "R1001". Without the fix that check would fail.